The position-update code in CityAttentionHelper uses names that hide what the values mean. There is a boolean parameter called `z` that decides whether a city is inserted or updated. There is a local `isManualSetDefaultCity3` with a stray numeric suffix. There is `fromCitys`, which reads like a plural but holds the stored row looked up for `fromCity`. Anyone reading or reviewing the default/position logic has to trace each call to understand it, and `fromCity` and `fromCitys` are easy to confuse. I want these renamed to descriptive names, with behaviour left exactly as it is.

The helper holds the logic that decides which attention city is marked as positioned and which as default. `updatePositionState` takes a boolean named `z`. If it is true, the function calls `updateCity` on `locationCity`; otherwise it calls `insertCity`. The doc comment above it already has to explain that "z tells whether locationCity already has a stored row". That is a sign the name itself says nothing. `deferredUpdatePosition` passes the same opaque `z` through. It also stores the manual-default flag in `isManualSetDefaultCity3`, and the trailing 3 means nothing.

In the larger method, the result of `queryCityByAreaCode(fromCity.getAreaCode())` goes into `fromCitys`. It is not a collection. It is the persisted counterpart of `fromCity`, or null when no row exists. With `fromCity` and `fromCitys` one letter apart, a slip that updates the wrong object would be easy to miss. That matters most in the `defaultCity == null` branch. One side inserts the fresh object and the other updates the stored one.

So the fix is naming only. I'll call the boolean `isStored`, because that is exactly the question it answers. I'll call the lookup result `storedFromCity`, which ties it to `fromCity` and says where it came from. The manual flag becomes `isManualSetDefaultCity`, matching the name the enclosing method already uses for its own copy of that value. I considered splitting `updatePositionState` into separate insert and update entry points to get rid of the boolean. But the callers choose the flag from whether the lookup found a row, so a clearly named boolean is the smaller, behaviour-preserving step. The doc comment should mention `isStored` instead of `z`.

Lambdas need some care. The closures handed to `runInTransaction` capture `isStored`, `isManualSetDefaultCity` and `storedFromCity`, so they must all stay effectively final. They do: none is reassigned, only mutated through setters. In `deferredUpdatePosition` the name `isManualSetDefaultCity` is local to that method, so it doesn't clash with the same-named variable in the caller. I must also keep the crosswise argument order exactly as it is. `deferredUpdatePosition` passes `fromCity` as the positioned city and `locationCity` as the current default, and the comment there documents this intentionally. Renaming must not tempt me to "fix" that order.

The calls to `deferredUpdatePosition(defaultCity, fromCity, false)` and `deferredUpdatePosition(defaultCity, storedFromCity, true)` keep their literals. The `resolveAttentionCityChange` call only gets the renamed argument. Both methods are public. Any external caller uses positional arguments, so renaming parameters doesn't break them. It is still worth a quick search for reflective or documentation references to the old names.

No test should change its expectations. Existing coverage, if any, should still show the same outcomes on each branch of the larger method. With no default city and no stored row, `fromCity` is inserted as both positioned and default. With no default city and a stored row, that stored row is updated instead. With a default but no positioned city and matching area codes, only the default gains the position flag. Otherwise the deferred path runs with `isStored` reflecting the lookup. A test of `updatePositionState` alone should pin down that `isStored` true leads to `updateCity` and false to `insertCity`, in both the manual-default and non-manual cases.